Several test classes that drive the app against a local fake server each carry their own copy of raw HTTP plumbing: opening an HttpURLConnection, setting method, auth header and JSON body, reading the status or the JSON reply. The account tests have private helpers for an account-status lookup and an unauthenticated POST. The contact and credit-settings tests have their own `call` helpers, and the harness's token revoke repeats the same steps. The copies drift apart and clutter the tests. I want one shared way for any test to make such server-side requests, so each test only states what it asks the server.

Right now the account test class has two private helpers. `accountStatus(email)` does a GET on the account-status path with no session and returns the response code. `post(path, json)` opens a connection, sets POST and a JSON content type, writes the UTF-8 body, and returns the code. Both disconnect before returning. The contact and credit-settings tests keep separate `call` helpers that return parsed JSON, and `AppHarness.revoke` hand-builds a POST to the logout path with an `Authorization: Token ...` header and an empty body. Four places build the same kind of request with small differences.

The fix is to move this into the harness, since every test already holds one. I'll add a private `open(method, path, token, body)` that builds the connection: it adds the token header only when a token is given, and sets the JSON content type and output when there is a body or the method is POST. On top of that come two entry points. `status(...)` returns only the code, which is what the account tests need. `call(...)` returns the parsed JSON object and throws an IOException that includes the server's text for any code of 400 or more; the other test classes need that. `revoke` becomes a `status("POST", "api/auth/logout/", token, null)` check that still throws when the answer isn't 200.

I considered growing the account class's `post` into the shared helper. The other classes need a token, other methods such as GET and PUT, and both string and JsonObject bodies. That is why the body parameter is an Object, accepting JSON text or a JSON element, and why the token can be null. Keeping `status` apart from `call` also matters. The account tests expect 404 after deletion, and `call` would throw on that, so the code-only path must never throw on an error status.

One edge case is the POST without a body. The old `revoke` opened and closed the output stream with nothing written. The new contract says a POST without a body sends `{}`. The logout endpoint on the fake server probably accepts that, but it needs a check. A GET with a null body must not set doOutput, or HttpURLConnection turns it into a POST. The condition only enables output for a non-null body or a POST, so `status("GET", ...)` stays a real GET. The account-status path is built by joining the e-mail onto the path, exactly as before, so no new encoding is involved.

In this class I replace the three account-status checks and the two third-party-register POSTs with `harness.status(...)`. The register POSTs pass a null token and the same JSON strings. Then I drop the two helpers and the imports only they used: IOException, OutputStream, HttpURLConnection, URL and StandardCharsets. The test methods already declare `throws Exception`, so dropping IOException is fine. The contact and credit-settings classes move to `harness.call` and lose their local copies along with the same imports, except IOException, which both keep. The contact class also moves some setup into shared helpers.

The tests themselves pin the behaviour. Sign-up through Facebook or Google must leave the account known (200). Pre-registering a social account must answer 201. After deletion the status must be 404. If `status` threw or mangled the method, these assertions would fail at once. Revoke must still raise on a non-200 logout, and `call` failures should surface the server's message.